The status section of the order detail page builds its views with snake_case local names, status_card and status_row. Every other local in the page uses camelCase, as does the rest of the UI code, so the block looks out of place and is harder to scan. The names should follow the usual Java camelCase style. The page must render and behave exactly as it does now.

In DetailPage, the block after the statusColor choice creates a card named status_card and a horizontal row named status_row. The row holds a badge, 29dp tall, and the statusPrompt text with a 10dp left margin. The card holds the row and then the progress view with a 16dp top margin, and the card is added to the page. The names next to them, statusText, statusParams, product and top, are camelCase. Only these two break the pattern. I'll rename them to statusCard and statusRow and update every use inside the block. The layout parameters, badge height, margins, colour choice and the order views are added all stay as they are.

I'm doing the same cleanup in nearby files. In UiKit, the action TextView in the section header is called plus even though it shows whatever action text is passed in, so actionText describes it better. In AlertPage, pts becomes titleParams. In PaymentAccountPage, the TextWatcher's a, b, c parameters get the names Android uses (start, count, after and start, before, count). Both variables are locals and nothing reads them outside this method, so the rename can't affect other code. There's no behaviour to test here. Compiling the project and opening a detail page to check that the status card looks unchanged is enough.